Tests that serve the string-arrays' fixed port fail intermittently when another test run still holds it. Some tests retry binding through a helper in PlaylistManagerTest, while Audio457034Test and SetRingtoneServiceTest bind once and fail. Every test that needs that port should wait for it the same way.

Right now the retry lives in PlaylistManagerTest.serveArraysPort. It tries to construct a LocalWebServer on LocalWebServer.PORT, catches BindException, sleeps 200 ms and gives up after a fixed attempt count. Audio457029Test and Audio457036Test borrow that helper across classes. Audio457034Test.setUp and SetRingtoneServiceTest call new LocalWebServer(LocalWebServer.PORT) directly, so a briefly held port fails them at once. The retry belongs with the server, so I'm putting a static factory on LocalWebServer that every caller uses, and deleting the PlaylistManagerTest helper and its BindException import.

I'm bounding the wait by a one-minute deadline measured with System.nanoTime instead of counting attempts, because each failed bind adds its own cost on top of the sleep. When the deadline has passed, the last BindException is rethrown unchanged so the real cause shows. The factory also throws InterruptedException, so Audio457034Test.setUp has to declare Exception and drop its now-unused IOException import. The other constructor stays as it is. When the port is free, the first bind succeeds and the server still comes up on it.